The application class's onCreate starts dependency injection and lifecycle observation, but shared app preferences are never set up before anything reads them. Also, the process lifecycle owner lookup goes through a companion form that doesn't match how other code reaches it. Preferences should be ready at startup.

Right now onCreate in MySmart911Application2 calls super.onCreate, then injectDependencies, then registers the application as an observer on the process lifecycle through ProcessLifecycleOwner.Companion.get(). Nothing initializes AppPreferences, so any code that reads preferences during injection, or later from an injected component, probably hits an uninitialized store. I'll call AppPreferences.init(this) immediately after super.onCreate and before injectDependencies. Putting it at the start of the method, rather than lazily in the first reader, makes sure every reader, the injected graph included, sees it ready. I'm assuming init accepts a Context; that still needs a check.

I'll also switch the lookup to the static ProcessLifecycleOwner.get(), matching the static forms other classes now use in place of Companion access. The observer still gets added after injection, so the existing comment about onStart and onStop stays true. A test should confirm preferences can be read once onCreate returns, and that the observer is registered once.